The upload callback in the warning-result screen keeps the user's text under the name `tag`, and that is the value handed on when the report is submitted. The value is really the report's remark, so the field and constructor parameter should be named to match, making the submission flow clear to read.

FileUploadCallback takes the WarnResultActivity, a list of uploaded paths, the list of files, and a String it stores as `tag`. When the path count equals the file count, it calls activity.submitReport(paths, tag). As a name, `tag` says nothing about what the string is. It is the remark that goes out with the report, so a reader has to go back to the call site to work that out. I am renaming the field and the constructor parameter to `remark` and passing `remark` to submitReport. The type, the parameter order and the size check stay as they are, so behaviour does not change.

Because the position and type do not change, the code that constructs the callback still compiles. Its argument names are probably worth checking so they read the same way. I should also check whether submitReport's own parameter still has the old name. No new test is needed. The existing check should still be that submitReport receives the same string once every file has uploaded, and is never called after a failure.